The box-layout rendering code in renderBox, and in several other screens with the same pattern, types the Box content scope as PaddingValuesElement, which is a padding element rather than the scope a Box provides. The scope should carry the correct type so the code reads correctly and type-checks against real BoxScope usage.

Inside the Box content block, after the "C73@3426L9:Box.kt#2w3rfo" group, renderBox binds boxScope with a declared type of PaddingValuesElement and assigns it PaddingElement.INSTANCE. That scope is what a Box exposes to its children, so PaddingValuesElement is the wrong type. Anything that expects BoxScope, such as align or matchParentSize on children, cannot use this value. The mislabel probably came from copying the pattern between screens.

I'll declare it as androidx.compose.foundation.layout.BoxScope and add that import. The other option would be to drop the annotation and let the type be inferred, but then the wrong type would stay hidden, and the explicit type documents what the value is. The same binding appears in composeDialogLayout, renderBody, settingsRowDetailContent and EntryListScreen. Some use an explicit type and some use an "as" cast, so each needs the same fix. I still need to check that PaddingElement.INSTANCE actually implements BoxScope; otherwise the typed declarations won't compile and the casts will fail at runtime. A test should render these boxes and confirm that children placed through the scope lay out as expected.